Several test bases carry their own copy of the same code: one that walks the main screen's views to find a menu module's tile by name and click it, plus a generic recursive view finder. The copies differ, so the tests behave inconsistently. Each test that reaches the menu should tap a module the same way, through the shared sign-in base.

Right now `BackgroundCase` has its own `tapModule` and a private `find` that matches a view whose tag is a `Module` with the given name, asserts it is not null and clicks it. `LocationHistoryTest` has a `moduleIcon` variant that waits for the tile and also requires `hasOnClickListeners()`. `FieldHelperCase` and `ModuleCase` each carry a predicate-based `find` and build the `Module`-tag predicate inline. These are four walks over the same tree, each with slightly different rules.

I am moving tapping into `SignInCase`, which every one of these classes extends, and the generic predicate search into `DeviceHost.find`. `BackgroundCase` then loses its `tapModule`, its `find`, and the imports they used (`ViewGroup`, `Module`, `assertNotNull`), and its `clockIn` calls the inherited method. Keeping `tapModule` only in `BackgroundCase` and making the others extend it is not an option, because the form and module cases have nothing to do with background jobs. Edge cases: the shared version should wait for the tile to appear, as `LocationHistoryTest` does, and I think it should skip tag-matching views that have no click listener. It should fail with a clear message naming the module, as the current assert does. A test should show that `clockIn` still reaches the Time Clock screen and that a missing module name fails with a readable message.